The private chat presenter's request-error callback still routes to handler holders that are being reorganized, so it no longer fits the rest of the chat callbacks. It should keep sending the three error kinds (chat info, message list, revoke) to their handlers, with the same type selection as today. It should also return the Kotlin unit value that a two-argument callback is expected to return, the same way the sibling chat and room routers do.

Right now `invoke` branches on `type`. Type 0 goes to `onConversationsError`, 1 goes to `onMessageListError` on the `PrivateChatPresenter$initRoom$1` holder, and anything else goes to `onRevokeMessageError` on `PrivateChatPresenter$sendRevokeMessage$1`. It returns whatever those calls return. The handlers are moving to `PrivateChatInitRoom.Companion` and `PrivateChatSendRevokeMessage.Companion`, as `ChatInitAction` and `ChatSendMessageAction` are also switching to companion handlers. Type 0 is really the chat-info error, so it should call `onChatInfoError`. I'll make the if/else explicit and return `Unit.INSTANCE` myself instead of passing a handler's result through. That keeps the router correct whatever the handlers return, probably nothing. I could collapse everything into `RequestErrors.show`, as `BasePresenterQueryCallback` does. But the three private-chat paths may each do more than display an error, so I keep the delegation and leave that to be checked.

The mapping must not change. Every type other than 0 or 1, including negative values, still means a revoke failure. The casts still throw `ClassCastException` on wrong argument types, while a null code or message passes through. The companion methods have to exist with the signature of presenter, Integer and String, and the places that build this action still need a look to confirm they pass the same type values. A test should check that each type reaches the right handler with the presenter, code and message. It should also check that types such as 2 and -1 go to the revoke handler and that the result is always `Unit.INSTANCE`.